ProfileBinding does not compile against ProfileBaseBinding. It clears the tag on a root-layout field that the base class probably no longer calls `rootLayout`. It also leaves abstract binding callbacks unimplemented. The binding needs to compile, construct cleanly and behave as a binding with no variables or observed fields.

Right now the ProfileBinding constructor passes the slot-0 view, array[0], to the superclass as a RelativeLayout. It then clears the tags on `headerLayout` and `rootLayout`, stores itself on the root under key 2131296692, and calls invalidateAll. Sibling bindings are being aligned the same way. Some of their root-slot fields take new names such as `formLayout`, `contentLayout` and `toolbarLayout`. In this base class the field appears to be `layoutRoot`, so the reference needs that name, though I should confirm it in ProfileBaseBinding. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires.

This layout declares no variables and observes nothing, so I'll have setVariable return false for any id and onFieldChange return false too. I won't add fake handling for variables that don't exist. I'll keep the constructor's order as it is, with tags cleared before the self-tag and invalidateAll last. A test should inflate the binding and check that the root's tag at 2131296692 is the binding. It should also check that setVariable returns false.